Paging in the event highlights list misbehaves. When a later page arrives, the adapter is told the wrong positions for the new rows, so inserted items are mis-announced and the list can animate or render wrongly. After a failed request, the fragment also stays in its "loading" state, so scrolling never asks for the next page again. Appending should be reported correctly, and errors should allow retrying.

In the append branch, notifyItemRangeInserted is called with a start of getItemCount() - 1 and a count of eventHighLightsMain.size(). The existing comment says the shared list has already been extended when this runs. That makes the start the last index and the count the whole list, which is not the range that was appended. The new items sit at indices from (count − page size) up to the end. So I want the start to be getItemCount() minus data.getList().size(), and the count to be data.getList().size(). The one thing I need to confirm is that getItemCount() is read after the loading footer is removed, because an extra footer row would push the range off by one. Both error paths, the failure callback and the outer error block, reset the spinner, the refresh indicator and the footer but leave `loading` true. Since the scroll listener probably checks `loading`, pagination gets stuck for good.

I will set loading = false in both error paths and keep pagenumber as it is, so the same page is requested again on retry. I will also update the comment to match. A test should append a page to a populated list and check the inserted range. It should also check that after a simulated failure, scrolling triggers another load for the same page number.